The live-stream use cases, GetPerformStream among them, declare their result as an untyped Any? wrapped in Result. Callers cannot tell what a stream or auth call actually returns. Each use case should declare its concrete response type, so the compiler checks how callers consume the result.

Right now GetPerformStream extends ApiUseCase with the params type first and Any? second. It passes networkActive = true by name, and run returns Result<Any?> from liveStreamRepository.getPerformStream. The sibling use cases follow the same pattern. AuthLiveStreamImg, GetImgStream, GetUnasStream, the BetRadar and Perform auth calls, and the event-list use cases all need the same change. Two event-list use cases also carry separate response types that I want to merge into a single list response. The change is probably coordinated with an updated ApiUseCase base that puts the result type first, params second, and has run return the value directly.

So I declare PerformStreamResponse as the first type argument and make run return it without the Result wrapper. The network flag goes in positionally. I keep the Params data class as it is. Whatever reshaped the ApiUseCase signature and changed the repository to return PerformStreamResponse still needs checking, along with the callers that used to unwrap a Result. A test should pin down that run hands back the repository's PerformStreamResponse unchanged.